A comment in the commit graph rendering test calls the last-row commit "the model's commit". That wording is misleading. The commit with its own dot colour is the walk's first commit, which is HEAD ("three"). The comment should say so, so readers understand why that row is coloured differently.

In CommitGraphTest, the rendering check reads pixels from the log image. At x = 7 on the last row, at 4 * rowHeight + rowHeight / 2, it expects RGB 0x20, 0x60, 0xc0. The comment above that assertion says the model's commit has its own dot colour. As I understand it, that colour belongs to the commit the walk starts from, which is HEAD (commit "three"), and not to some separate model object. The wording probably dates from an earlier framing of the graph code. It now sends readers looking for a model concept that doesn't explain the colour. I still want to confirm this against the graph painter before committing.

The change is to the comment only. It will name the walk's first commit, say it is HEAD and commit "three", and keep "the last row" so it still matches the coordinates. The assertions, including the coordinates and expected colours, stay exactly as they are. No other file needs to change, and no new test is needed because the existing assertion already checks the behaviour.